The KDoc on the location search view model, and on a few neighbouring classes, mixes in remarks about how the code came to be written instead of only saying what it does. That confuses readers. The comments should describe just the class's role and behaviour.

The class comment on LocationSearchViewModel opens with a parenthetical about where the class is declared and how it was written from its caller, RmvLocationSearchFragment. Only after that does it describe what the class does: the typed [query], the suggestions (history through [suggestionRepository], server results, action buttons when nothing is typed), [locationSelected], and its use as the history list of LocationSearchFragment via [configure], with deletion through [deleteLocationEntry], [clearHistory] and [removeFavorite] and undo through [events]. That functional description is accurate and worth keeping. I'll drop only the provenance clause and re-wrap the paragraph to the same width, rather than rewrite it and risk losing detail.

The same kind of remark sits in the file comment of the helper file that joins the location search's calls to the working classes, and at the top of MapScreenViewModel's KDoc. Those get the same treatment so the wording stays consistent. Nothing here changes behaviour, so there is no test to write. What I should check is that every bracketed KDoc reference still points at an existing member and that the doc build stays clean.